The healthy-journey screen in the personal center no longer builds against the current hhbaseutils library. The library's density and screen helper classes now go by new names, and this activity still imports and calls the old ones. The screen must compile again while keeping its translucent-status top bar exactly as it is: 48dp tall, offset by the status bar height on newer Android versions.

In the view setup, when Build.VERSION.SDK_INT is above 19, the activity calls AppHelper.setTranslucentStatus. It then gives top_rl LinearLayout params with MATCH_PARENT width and a height of DensityUtils.dip2px(getPageContext(), 48). Its topMargin comes from ScreenUtil.getStatusBarHeight. Those two classes are what the upgraded hhbaseutils no longer offers under those names. The same move runs through other screens: the login page and topic-add switch to HHDensityUtils and HHScreenUtils, and the heart-rate list switches to HHDensityUtils. Some of them also pick up related API renames, such as JsonParser.parse becoming parseModel and the topbar package becoming titlebar. In this file the dependence is only on the two helpers, so the job is to swap the imports and the two call sites and nothing more.

I keep the call shapes the same: HHDensityUtils.dip2px with the context and 48, and HHScreenUtils.getStatusBarHeight with the context. The other screens call these with the same argument forms, which gives me some confidence the signatures carry over. Whether dip2px accepts an int literal here, as well as the float the other screens pass, still needs a compile to confirm. The SDK check and the rest of the setup stay untouched. JsonParser and DateUtil are still imported from their old names, and their use elsewhere in the file probably needs a look against the new library. A quick check on a device with a translucent status bar should show the top bar still at 48dp and pushed down by exactly the status bar height.